Sticker positioning in the logo editing activity reads the sticker's current x and y translation by passing the bare numbers 2 and 5 into getMatrixValue. This happens when template logo stickers are placed, when text stickers are laid out, and when the x or y slider moves the current sticker. Anyone reading the code has to know the layout of android.graphics.Matrix to tell which axis is which, and a wrong digit would quietly put stickers in the wrong place. Please make these reads self-describing, with no change in behaviour.

Today the code moves a sticker on one axis while keeping the other by calling moveStickerTo with a new value on one axis and getMatrixValue(sticker.getMatrix(), n) on the other, where n is 2 or 5. This pattern appears in three places: logo sticker placement from template layoutX and layoutY scaled by widthRatio and heightRatio, text sticker placement after addSticker and the emboss and curve-down calls, and slider cases 21 and 22 in the value switch. An existing comment has to explain that indices 2 and 5 are the x and y translation. That is a sign the numbers don't explain themselves.

The fix I want is to use the framework's own index constants, Matrix.MTRANS_X and Matrix.MTRANS_Y. These are exactly 2 and 5, so the values read, the order of the two moves, and the final positions all stay the same. I could add private constants of my own in the activity, but the platform already defines these names, and they are the ones readers will recognise from the Matrix docs. I could also add a helper such as moveStickerX or moveStickerY on the sticker view, but that would reach into other classes, and this should stay a local readability change. The only extra work is importing android.graphics.Matrix in this file. I should check that no other Matrix type is already imported or referenced here, so the name doesn't clash.

The axis pairing needs care. When x is being set, the preserved argument is the y translation, so it gets MTRANS_Y. When y is being set, the preserved argument is the x translation, so it gets MTRANS_X. Swapping them would compile fine and move stickers diagonally, so I'll read each call against its neighbour. The comment above the logo placement still says "indices 2 and 5". It stays accurate, though it is now somewhat redundant. I'll leave it alone unless it starts to read oddly next to the named constants.

I'm deliberately keeping the two-step move as it is. Each second call re-reads the matrix after the first move, and that behaviour shouldn't change as part of a renaming. Any other getMatrixValue calls with raw indices elsewhere in the file probably deserve the same treatment, so I'll search for them too.

For testing, a check on a logo sticker and a text sticker should confirm that, after placement, the x translation equals layoutX times widthRatio and the y translation equals layoutY times heightRatio. It should also confirm that slider cases 21 and 22 change only their own axis and leave the other translation exactly as it was.